The dropdown popup's builder exposes its configured size through static accessors named getWidth2 and getHeight2. The trailing "2" is confusing and does not match the other accessors, such as getAnchor or getVerticalMargin. Rename them to plain getWidth and getHeight so the builder API reads consistently, with no change in popup behaviour.

Builder's static helpers return builder.width and builder.height through getWidth2 and getHeight2. Its other helpers follow a plain get-plus-field pattern: getContext, getAnchor, getHost, getVerticalMargin, getFadingEdgeLength and getBackground. The "2" suffix has no clear meaning. When DropdownPopup sizes its window, it checks whether each value is 0. If so, it falls back to defaultWidth, or to defaultHeight, which is twice the anchor height. Otherwise it uses the configured value. I want the names to match the field names so the sizing block reads naturally.

This is a rename only. I keep the zero checks, the default fallbacks and both return expressions exactly as they are. The helper is static and takes a Builder, so a getHeight(Builder) overload should not collide with anything, but I still need to confirm that Builder has no conflicting member of the same name. Other callers of the old names probably exist elsewhere, and each one has to be updated to the new names or the build breaks. A test should check that a zero width or height still produces the defaults, and that nonzero values pass through unchanged.